The order contract's parameter names are misleading. The int passed alongside the order id to cancelOrder and deleteOrder is called "id" or "index", and the doc comment says it is a list index. The photos argument of the evaluate call is called "files" or "remark", and the presenter uses a bare "b" for the anonymity flag. Readers and implementers can misread what each value is. The names and comments should say what is actually sent: a reason and a photos JSON string.

Today the abstract Model declares cancelOrder and deleteOrder with a second int named "id". The presenter declares the same methods with "index", and its doc comment says the int is the order's list index passed through with the order id. The model's orderEvaluate takes a String named "files", and the presenter's version takes "b" and "files". The concrete OrderModel calls that string "remark", yet it puts it straight into the "photos" field, and its own comment describes it as the uploaded photos' JSON list. Nothing in these names matches the payload, which is where the confusion comes from.

I am going with renames only, in the contract and in its implementers. The int becomes "reason" in both Model and presenter. The doc comment is rewritten to say the int is sent as the reason with the order id. The photos string becomes "photosJson", and the boolean becomes "isAnonymous" to match the model. I could have left the implementations alone, since Java does not tie override parameter names to the abstract ones. But then "remark" would survive in OrderModel and OrderEvaluatePresenter, including its getOrderEvaluate helper, so I am renaming there too. I still need to check how the concrete cancelOrder and deleteOrder implementations use the int, and rename those parameters if they exist.

Signatures and types stay the same, so callers compile unchanged and behaviour should not move. A quick check is still worth doing: an existing test, or a mocked OrderServices, should show the evaluate request still carries "photos" with the passed string, "is_anonymous" as 1 or 0, "review", and "order".